Showing the exit poster more than once leaves stale overlay containers behind. Each one is emptied and hidden but stays attached to the Activity's content, so they pile up. Closing it only clears its children and leaves the empty container visible. If the app list gets shorter between shows, the saved index can point past the end. The exit poster should replace its overlay cleanly and never index out of range.

Today, when EXIT_OPEN is non-zero, show empties the old parentView and sets it GONE, then drops the reference and calls init, which attaches a new container. The old container stays a child of the Activity's content. Every repeated show therefore leaves one more dead view in the hierarchy. close() only calls removeAllViews, so the container keeps whatever visibility it had. The list path reads exitAppList.get(curIndex) with no bound check. curIndex only wraps after it is incremented, so a list that is now shorter than the one that advanced the index makes get throw.

I detach the old container from its parent before nulling the reference. I keep the emptying and hiding so the container's state stays consistent. The cast assumes parentView is still attached when show runs. Close leaves it attached and only empties and hides it, so that should hold, but it is worth a look if anything else detaches it. Close now also sets GONE, to match its doc. Before drawing, I reset curIndex to 0 whenever it is at or past the list size. The banner, popup and notification posters have the same stacking and index problems and get matching fixes. A test should call show repeatedly and assert the content holds only one exit container. It should also check that close leaves the container GONE, and that shrinking the list below curIndex shows item 0 without an exception.